CategoryFetchTask types its request body as `okhttp3.aa`, a name that is unclear and does not match the OkHttp API the rest of the app is moving to. Callers that build form bodies as OkHttp's `RequestBody` cannot pass them in. The task should accept a standard `RequestBody` so it fits with the other fetch tasks.

Right now CategoryFetchTask imports `okhttp3.aa`. It stores that value in its `request` field and takes it as the third constructor argument, after the `Context` and the `CategoriesCallback`. Elsewhere in the project the fetch tasks are being moved to `okhttp3.RequestBody`. GifFetchTask gets the same change, and a new helper builds a `FormBody` and returns it as a `RequestBody`. Once that happens, this constructor would reject what callers like CategoriesFragment hand it. The fix is to change the import, the field type and the constructor parameter to `RequestBody`. I won't add an adapter or overload that still takes the old type, because keeping two names for one thing only spreads confusion.

Nothing else in the class changes. The body is still stored and used the same way, and the status defaults stay "0" and "". Wherever the task sends `request`, that code should still need only a `RequestBody`, but I want to check it compiles. I also need to look at every caller that builds a CategoryFetchTask. A useful test would build a form body with the same method and page fields as the helper. It would then confirm the task accepts that body and reports through the `CategoriesCallback` `onStart`/`onEnd` pair.